Deleting or adding an education entry on the resume editing screen changes the in-memory resume cache before the server has answered. If the delete request fails, the entry disappears from the cached resume even though the screen stays open and the server still has it. If adding a new entry fails, the entry still shows up in the cache, with no server id. The in-memory cache should change for deletes and new entries only once the server reports success, so it keeps matching the server and the disk copy.

Right now `doDelete` removes `educationInfo` from `ResumeCacheUtil.getResume(resumeId).getEducationInfos()` before it calls `serverDao.doDeleteEducationInfo`. The callback calls `syncUserCacheToDisk` only when `result.netMsg.success` is true. On failure it only closes the progress dialog and leaves the screen open, so the in-memory list no longer holds the entry. Any later sync to disk from elsewhere would then probably persist the removal too. The save path has the same problem for new entries. When `educationId` is "0", the object goes into the list before the request, and it only gets its unique id from the response content after success.

The fix is to move the list mutation into the success branch in both places. In the delete callback I remove the entry just before `syncUserCacheToDisk`. In the save callback I append `educationInfo` right after setting its unique id from the parsed response, inside the existing branch for new entries. That ordering also means a newly added entry is never cached without a real id. I could add rollback on failure instead, re-inserting or removing the entry, but that is more code and it has ordering problems for deletes. Deferring the mutation is simpler and matches how the disk write already waits for success.

I am leaving the edit-existing path alone. `setEducationInf` still replaces the cached entry before the request, so a failed edit still leaves the changed object in memory. That path keeps the current behaviour in this change. The class comment needs updating to say a new entry is added only after the server accepts it. A test should check three things. A failed delete leaves the list unchanged. A failed add does not grow the list. A successful add appends exactly one entry that carries the returned unique id.